MainActivity decides things by comparing raw integers. It checks player status against 1, 2 and 0, network status against -1, and opens SharedPreferences with mode 0. Nothing at those call sites says what the numbers mean, and if the source classes ever change their values, the comparisons will go wrong without any warning. The activity should name these values the way Player, EnvironmentUtils and the Android framework already define them, so that it reads clearly and stays in step with the rest of the app. Behaviour should not change.

Right now the updatePlayStatus callback in MainActivity switches the play button and the play-all and pause-all buttons on status values 1, 2 and 0. onResume dismisses the progress dialog when binder.getPlayerStatus() returns 1. The list-loading path falls back to readAudioList() when EnvironmentUtils.getNetworkStatus returns -1. Saving the audio list opens the "data" preferences with mode 0. These literals repeat meanings that Player and EnvironmentUtils own. Player, DownLoadService and BookCityActivity are moving to EnvironmentUtils.NO_INTERNET_CONNECTION and WIFI_CONNECTED at the same time, and Player's savePosition is moving to MODE_PRIVATE, so MainActivity would be the odd one out.

I'll replace the literals with Player.PLAYER_STATUS_PLAYING, PLAYER_STATUS_PAUSE and PLAYER_STATUS_STOP, with EnvironmentUtils.NO_INTERNET_CONNECTION, and with Context.MODE_PRIVATE. I'm referencing the existing constants rather than defining local ones in the activity, because a local copy could drift from the owning class, and that drift is exactly what I'm trying to prevent. One thing still needs a look: that the Player constants are really 1, 2 and 0 in that order and NO_INTERNET_CONNECTION is really -1. If they aren't, this is a behaviour change and not a rename. MODE_PRIVATE is 0, so the preferences call is unchanged. The "data" file name and the "audioList" key stay as they are, so data already saved still reads back.

A test should check that each player status gives the same button state and visibility as before. It should also check that the offline path still loads the cached list, and that onResume dismisses the dialog only while the player is playing.